When a user shares a code image and storage permission has not been granted yet, the app asks for the permission. After the user grants it, no image is generated and nothing is shared, so the user has to tap share again. Once permission is granted, sharing should continue with the URL that was originally requested.

genPic(url) is annotated with @AfterPermissionGranted(123). When storage permission is missing it calls EasyPermissions.requestPermissions with request code 123. That annotation mechanism can only re-run a method that takes no parameters, and genPic needs a url, so the retry cannot carry the URL. onPermissionsGranted is an empty override, so nothing resumes the share. I am keeping the url in a nullable field, pendingShareUrl, just before requesting permission. In onPermissionsGranted, when requestCode is 123 and hasStoragePermission() is true, I clear the field and then call genPic with it. The annotation comes off because the explicit callback replaces it.

Clearing the field before calling genPic stops a repeated grant callback from generating the image twice. Checking hasStoragePermission() handles callbacks where only some of the requested permissions were granted. The stored url is probably lost if the activity is recreated during the permission dialog. onPermissionsDenied should probably also reset pendingShareUrl, which I still need to check. A test should confirm that granting permission after the request starts PicGenerateThread exactly once, with the original url.